The OCR service builds its stock-recognition chain on the `sg.z_2` and `sg.a0_2` types, with single-letter calls like `e` and `m` that nobody can read. It should use RxJava 3's Single and SingleEmitter directly, so the flow is clear and matches the Retrofit providers.

Right now StockOcrService imports z_2 and a0_2 from the `sg` package. It builds its result with `z_2.e` and chains two `m` calls: one to go from the saved File to the path search, and one to go from the recognized codes to StockDetailLookup. The names tell a reader nothing. The Retrofit providers and StockDetailLookup this code depends on are being moved to io.reactivex.rxjava3.core.Single in the same change. If this file keeps the `sg` types, they would no longer match.

I'm keeping the z_2 and a0_2 names as import aliases for Single and SingleEmitter. That leaves the signatures and the saveImageFile parameter untouched. I only swap `e` for `create` and `m` for `flatMap`, so the order of steps stays the same: write the stream to the file, search by the absolute path, then look up the codes. I still need to check that saveImageFile takes an emitter of the new type. A test should confirm the chain still emits the looked-up list of stocks, and that an error from saving the file reaches the subscriber.